The connection-failure listeners annotate their `ConnectionResult` parameter with `@NonNullParam`. That annotation is nonstandard and probably doesn't resolve, so it blocks compilation or gives tools nothing they recognize. The parameter should carry a standard, recognized non-null annotation so the code builds and nullness checkers understand it.

`LoaderConnectionFailureListener.onConnectionFailed` marks its `ConnectionResult` parameter with `@NonNullParam`, and nothing in the file's imports brings that name in. It probably doesn't resolve at all. The method body never reads the parameter. Under a lock on `zzue.zzb(this.loader)` it only sets a `RuntimeException("Connection failed.")` on `result`, so the annotation is documentation of the contract and nothing more. `CacheConnectionFailureListener` has the same `@NonNullParam` usage, and the two listeners should change together. Other files probably use it as well and still need a check.

I'll switch to the JSR-305 `javax.annotation.Nonnull` and add its import. I picked it over an Android-specific annotation because it is widely recognized by static analyzers, and it keeps both listeners consistent. I still need to confirm that the JSR-305 artifact is a project dependency. Behavior stays the same: the method body isn't touched. There is nothing runtime to test, so a successful build, plus a nullness check if the project runs one, is the real check.